On the teacher's practical flight screen, the practice state query is never sent if any of the six dropdown data requests fails. These are subject standard, class, place, UAV device, monitor device and locator device. Only successes are counted, so one network or server error blocks the screen from restoring an in-progress practice. The failure is also silent: the teacher sees nothing. Even when one dropdown fails to load, the screen should still run the state query once all six requests have returned. It should also tell the teacher the error message for each failure.

Each successful dropdown callback fills its spinner, increments spinnerDataCount and calls checkOldData. The matching failure callbacks, such as subjectStandardDropDownFailure and classDropDownFailure, have empty bodies. checkOldData waits for the count to equal 6 before it resets the count and calls mPresenter.getByTeacher with the dict value for "实操练习". When any request fails, the count never reaches 6. The state query never goes out, and the stale count carries over into the next round of six requests, which the comment says are sent again after a finish.

The fix is to treat a failure as "this request has returned". Each of the six failure callbacks shows the message with ToastUtils.showShort(s), increments spinnerDataCount and calls checkOldData, the same as the success path. I considered sending the query as soon as one request fails. That would race the other in-flight dropdowns and could run more than once. Counting completions instead of successes keeps a single trigger point. I also update the comment in subjectStandardDropDownOnSuccess, because it currently says failures do not count.

There is a second flaw in checkOldData. The count check and the reset sit inside the selectTab == 0 condition. If the user is on another tab when the sixth response arrives, the count is never reset, and later completions push it past 6, after which it can never equal 6 again. I will reorder it: check the count first and always reset at 6, and only make the getByTeacher call depend on selectTab == 0.

A test should pin down several cases. All six succeeding triggers exactly one state query. A mix of successes and failures totalling six also triggers one query, with a toast for each failure. Six completions while selectTab is not 0 reset the counter without querying. A second round of six after that triggers again. The case where one request fires more than one callback, or the six requests from two rounds overlap, should probably also get a look, since a plain counter cannot tell the rounds apart.